The request-building code across the fragments refers to the HTTP client's body and media types through the short names `k.e0` and `k.y`, with calls like `y.d(...)` and `e0.c(...)`. That is hard to read and ties the code to those odd names. It should use the standard OkHttp `RequestBody` and `MediaType` types so the JSON request code is clear and builds against the real library.

Right now HomeFragment's post-list request imports `k.e0` and `k.y`. It builds the JSON media type with `y.d("application/json; charset=utf-8")`, passes that and the params map to `f.e.a.a.a.C`, and hands the resulting `e0` body to `NeighborApi.loadPostList`. The names are unclear, and the same pattern repeats in the notice, equipment, workflow, password and house listing fragments and in the album upload helper. Some of those call `e0.c(mediaType, json)` directly. I'm switching all of them to `okhttp3.RequestBody` and `okhttp3.MediaType`, using `MediaType.parse` and `RequestBody.create(mediaType, content)`, and keeping the argument order the same.

This is only a type and name swap, so nothing changes at runtime. The thing to check is that it still compiles. The helpers `f.e.a.a.a.C`, `BundleUtils.toRequestBody` and `createRequestBody` must return `okhttp3.RequestBody`, and the Retrofit API interfaces such as `loadPostList` must accept it. Those signatures probably need the same update elsewhere, and I still need to look at them. A test should confirm the body's content type stays `application/json; charset=utf-8` and the serialized params are unchanged.